The binder proxy and stub each keep their own private copy of the interface descriptor string. If someone edits one copy and not the other, enforceInterface will reject every call. I want a single descriptor that both sides share, so the two cannot drift apart.

FutureCallServiceProxy declares a private DESCRIPTOR constant and writes it as the interface token in both getModel and the call path that takes an optional long argument. FutureCallServiceStub has its own private DESCRIPTOR with the identical string. Its comment says both sides must use this exact descriptor, because enforceInterface rejects any other. The transaction codes are already shared through the stub as the wire contract. The descriptor is the one piece that is duplicated, so a rename or a typo in only one class would quietly break every transaction.

I could make the proxy's copy package-visible instead. But the stub is the side that enforces the token, so it should own the value. I'll relax the stub's DESCRIPTOR to package-private, drop the proxy's field, and have every writeInterfaceToken call use FutureCallServiceStub.DESCRIPTOR. The proxy already lives in the same package and already refers to the stub's TRANSACTION_ constants, so no new dependency appears. It's still worth checking whether anything else in the package refers to a descriptor string directly. A test should run a round-trip call through the proxy into a stub implementation and confirm enforceInterface accepts the token.